The request dispatcher in WebServiceManager names its request label `strUrl`, but the value is not a URL. It is a short tag the caller chooses, such as "generateintelpdf". The dispatcher uses it to pick the PDF branch, writes it into the device log, and echoes it back to the callback. The name misleads anyone reading or calling the code, and the doc comment has to correct it. Several other spots in the app have the same problem. The name should say what the value is, and request behaviour should stay exactly the same.

Right now `apiCall` takes `Call<ResponseBody> call` plus a `final String strUrl`. The doc comment above it has to explain that `strUrl` is "the tag passed by the caller, not a URL". Inside the anonymous `enqueue` callback the value is used in four ways:
- It is compared to "generateintelpdf". On a match, the body is handed over as an unread stream instead of being read with `string()`.
- It is concatenated into every `Utility.writeLogFileToDevice` line as the "WEB API NAME".
- It is passed to `onSuccess` together with the response and the caller's object.
- It is passed to both `onFailure` paths in `onResponse` and to the one in `onFailure`.

Nothing ever treats it as an address. The real URL is logged separately through `call.request().url()`.

The cause is only a misleading name. A reader sees `strUrl` next to a log line that prints a URL and reasonably assumes the two are related. They might then pass a path or full URL as the tag, which would quietly skip the PDF branch and confuse a callback that switches on the tag. I want the name to carry the meaning so the comment no longer has to argue with it. This fits a wider naming pass I'm making across the app, for example `isForVideo` to `isForImage`, `isDagger` to `addDelay`, and `hasAccessToken` to `accessToken`. In each case the old name contradicts what the value does.

I'm choosing a plain rename to `tag` over other options the code suggests:
- Changing the value into something URL-like would break every caller that passes strings like "subscribeunsubscribepublicorganizations".
- A wrapper type or an enum of API names would be a far bigger change than the problem needs.

`tag` matches how the doc comment already describes it and how the callbacks use it, to tell several requests apart. I'll shorten the comment so it just says the caller's tag is echoed back.

Because the parameter is `final` and captured by the anonymous `Callback`, every use inside `onResponse` and `onFailure` has to switch together. The compiler will catch any I miss, so the risk is low. I keep the string literal "generateintelpdf", the log message formats and the argument order to `onSuccess`/`onFailure` exactly as they are, so log files and callers see no difference. A null tag would still throw at `tag.equals(...)`, just as `strUrl.equals(...)` does today; flipping the comparison would change behaviour, which is out of scope here. Other oddities in the method, such as `errorBody()` being passed on the success-with-IOException path and Gson serialising the `ResponseBody` object, are separate matters that deserve their own look. I'm not folding them into a rename.

Beyond this method, the `WebServiceCallBack` interface and its implementations probably also call this argument something URL-ish in `onSuccess` and `onFailure`. Those still need a look so the name reads the same end to end. The same goes for any other public entry points in this class that accept the tag and forward it to `apiCall`, and for helpers like `executePostTypeWebApi` in presenters. Only parameter names are involved, so callers don't need to change what they pass.

A test should pin down that behaviour is unchanged:
- With a mocked `Call`, the callback receives exactly the tag string the caller supplied on success, on an unsuccessful response, and on a network failure.
- When the tag is "generateintelpdf", `onSuccess` gets a `ServerResponce` whose `responseBody` is the unread body, not a filled `jsonString`.
- Any other tag goes through the string-reading branch.